Points picked on the map do not come back with an address. When a rider picks a pickup or destination, the ride's waypoints carry no label, even when the geocoder can name the place. Reverse geocoding a picked point should fill in the current address, and every waypoint built from a picked point should be labelled with the first address line the geocoder returns there. Riders and drivers need to see where each stop is, not just bare coordinates. Place search should keep working as it does today.

`AddressNavigationHelper.createWaypoint` calls `addressResolver.reverseGeocode`, which returns a `Result<List<Address>>`. It then casts the result to `LookupSuccess` and reads `addresses`. That is probably not the type this call produces, so the cast likely always yields null and every waypoint gets a null label, even after a successful lookup. The fix is to match on `Result.Success` and take the first address line from `value`. A failure or an empty list should still give a null label rather than throwing. `reverseGeocodeJob` is typed against `MapViewModel`, and I want it to take a `GeocodingViewModel`, because that is the view model that exposes `currentAddress` in its state. Other call sites of `reverseGeocodeJob` still need a look to confirm they hand it the right view model.

Testing this is awkward today. `AddressResolver` builds a new `Geocoder` inside the coroutine on every call, so a test has nothing it can seed with Robolectric's shadow. I could wrap the geocoder behind an interface, but the smaller move is to create one `geocoder` per resolver as a public property and reuse it in `reverseGeocode`. The lookup logic itself stays the same. In `RideScreensTest` the resolver then has to become a shared field, so the test can seed the same instance that `estimate()` passes to `NewRideViewModel`.

The tests should pin down three things. In `LocationTest`, launching the reverse-geocode job for a picked point sets `currentAddress` to "Pena street", while search still returns only Cascais and Sintra. That works because the resolver's geocoder is separate from the search geocoder. In `RideScreensTest`, both the pickup and destination waypoints carry the label "Mitte street".